The categories grid gives each cell no content-type hint, so when the list mixes different kinds of category cells the lazy grid cannot tell them apart when reusing compositions during scrolling. Cells should declare their type so reuse works and scrolling stays smooth.

Right now `CategoriesScreen` fills the `LazyVerticalGrid` with `itemsIndexed(categories)`. It ignores the item value and passes only the index into `CategoryListContent(categories, model)`, which is invoked directly with `this`, the index, `currentComposer` and `0`. That call form is unusual and I leave it as it is. No `contentType` is supplied, so every cell falls into the same reuse bucket even when cells render differently. Since only the index is used, the count-based `items(categories.size, ...)` overload fits better than keeping `itemsIndexed` and adding a type there. The import changes to match.

For the type I plan to reuse `CategoryItemRenderer(categories)` as the `contentType` lambda. I still need to check that it really maps an index to a type value and that it returns stable, comparable values for each kind of cell. An empty list gives a count of 0 and should be fine. No keys are set, so item identity behaves the same as before. A test should confirm that the grid shows one cell per category and that each index reports the expected content type.